Sorting a country list with CountryComparator so the user's current country appears first is unreliable. The comparator is not symmetric, so sort results can vary, and some sort implementations may reject it as violating the Comparator contract. The current country should consistently come first.

Right now compare only looks at o1: if o1's country matches currentCountry (case-insensitively via TextFormatUtils.equals) it returns -1, otherwise 0. That breaks the Comparator contract. When o2 is the current country and o1 is not, it returns 0 instead of a positive value, so compare(a, b) and compare(b, a) disagree in sign. Whether the current country ends up in front then depends on the order in which the sort algorithm happens to pair elements. A strict sort implementation may also detect the inconsistency and throw.

I'll evaluate the match for both arguments. If both match or neither does, the result is 0. Otherwise the matching one is smaller (-1 when it is o1, 1 when it is o2). This keeps the existing intent, which is to move the current country forward and treat everything else as equal. It also avoids imposing any other ordering, so a stable sort keeps the relative order of the remaining countries. Two entries that both match the current country compare as equal. The doc comment needs rewording to match. A test should check antisymmetry and that the current country sorts first no matter where it starts in the list.